In `getAmpList`, the two locals holding the map-app labels are named `str1` and `str2`. Nothing in those names says which one is Baidu and which is Gaode. Readers have to trace back to the package checks to follow the branching. Please make the method readable at a glance without changing what it returns.

Today `getAmpList` checks whether `com.baidu.BaiduMap` and `com.autonavi.minimap` are installed. It puts "百度" into `str1` and "高德" into `str2`, then branches on which of those are non-empty to build `ampList`. The logic is small, but every condition reads as `str1 == ""` or `str2 != ""`. So checking a branch, or the ordering when both apps are present, means mapping numbers back to apps in my head. I'll rename them `baiduName` and `gaodeName`, which match the package each one comes from.

This is a rename only. The `==` and `!=` comparisons, the branch structure, the Baidu-then-Gaode order, and the existing comment all stay as they are. Reworking how the comparisons are done or what happens when neither app is found would change behaviour, so that is a separate step. The locals are method-scoped, so no other code needs to change. A test only needs to confirm the returned array is identical for each combination of installed apps.